When I tap the take-photo button in the color recognition screen, the "photo saved" toast appears immediately, before the snapshot has actually been fetched and written. If the download or the save fails, I still get told it worked. The confirmation should only appear once the photo really exists on disk. The same applies to the other robot control and recognition screens with a take-photo button.

Right now onClick for R.id.video_take_photo calls getBitmap(), which starts a new Thread to read the snapshot over the network and write it to photofile. onClick then shows the Toast straight away with the video_take_photo_text string plus MainActivity.photofile_path. The thread has barely started at that point, so the message comes before the file exists. When an exception ends the thread, no file gets written, but the user has already seen the confirmation. The getBitmap doc comment even describes this ordering.

The fix is to move the toast into the worker thread. It should run right after the stream is closed and photofile is set to null, at the end of the successful write path. Toasts have to be shown on the UI thread, so I'll post it with runOnUiThread. Where the toast used to be in onClick I'll leave a short comment, and I'll update the getBitmap comment to match. The exception path should show nothing. I'm applying the same edit to the other activities that share this pattern. A test should check that no toast appears when the fetch fails, and that exactly one appears after a successful save.